The menu test and the sound test both repeat the same twelve-step sequence: open OPTIONS, turn SOUND off, turn it back on, and check the extra flag. Every fix to menu indices has to be made twice. The sequence should live in one place that both tests use.

Today MenuJobsTest.c_soundOnAndOff and the SoundJobsTest case each spell out the same steps inline. Each does select(1) into options and waits for menu 18/19. It then selects SOUND and waits for 20/21, picks OFF and asserts PMIDlet.extraFlag is false. Finally it goes back through SOUND, picks ON and asserts the flag is true. GameDriver already holds the shared helpers they call, such as select, press, waitFor and waitForMenu. That makes it the natural home for this sequence, so I'm adding a static helper there and not a base class or a copy in each test.

The helper should stop at the options menu, menu 18/19. It should not press RIGHT_SOFT. Each caller goes back to the main menu itself, and the waitForMenu(MAIN) step differs slightly between the two tests. I'll call org.junit.Assert fully qualified so GameDriver needs no extra imports. SoundJobsTest can then drop its PMIDlet import, though its assertFalse/assertTrue imports still need a look. The behaviour both tests pin down stays the same.